ColorPalette's hashCode depends on the HashUtils class from the hashing package, and this player code should no longer rely on that package. The hash must still come out the same as today, so that equal palettes keep equal hashes and existing behaviour is unchanged.

Today hashCode folds three fields through HashUtils.combine with multiplier 31. It starts from Long.hashCode(primary) * 31, combines secondary into that, then combines onColor. Finally it adds Long.hashCode(background). The only reason the file imports hashing.HashUtils is these two nested calls, so removing the import means routing the combine step through a different helper. I plan to call a in o.r_2, keeping the same argument shape: a long value, an int accumulator and the multiplier 31.

The name o.r_2.a is unclear, so before relying on it I still need to check that it takes its arguments in the same order as HashUtils.combine and computes exactly the same result. Otherwise every palette hash shifts. I could instead inline the arithmetic, but then the multiply-and-fold logic would live in more than one place, and I prefer a single shared helper. I also need to check whether anything else in the project still imports HashUtils. A test should fix the hashCode of a few concrete palettes to their current values and confirm that equal palettes hash equally.